The order-reply handler in the preview screen, like the other network reply handlers, is written against unclear short-named types and methods. These include com.a.a.t.b_2, org.b.i with calls such as f, d and h, and org.b.g. That makes the code hard to read and maintain. It should use the standard Volley listener interface and the org.json types instead, with its behaviour unchanged.

PreviewOrderListener implements com.a.a.t.b_2<org.b.i> and overrides a(org.b.i). It reads the "order" object with f, the int "id" with d and the string "state" with h, and catches org.b.g. Going by how they are used, these look like a JSON object, getInt and getString, and a JSON exception, but the names give no clue. I want it to implement com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. It should call getJSONObject, getInt and getString, and catch org.json.JSONException.

The logic has to stay as it is. canCreateOrder is reset to true first. setOrderId gets the id. A "completed" state calls finishSaving, and any other state starts the payment intent with the order extras. A missing key still lands in the catch and shows the retry error. I'm converting the sibling listeners the same way, including the JSONArray loops in the category listeners. Wherever these listeners are registered with requests, the code probably needs a look so that it compiles against the Volley types. A test should feed replies with a "completed" state, another state, and a missing "order" key, and check which path runs.